The parent-name step of the add-smart-watch flow no longer fits the shared UI helpers and the base add-watch fragment it is built on. Those helpers have been moved and renamed, the base fragment's contract has changed, and soft-keyboard handling now belongs to the host activity, so this fragment no longer builds. It also reads the entered name through an unclear helper call. The step should build and behave exactly as before: the same validation and error messages, the same contacts prompt, and the user's own number still left out of the contact picker.

Today ParentNameFragment imports its validation and dialog helpers from the old common UI utilities package. It reports its layout through getLayoutId and drives the soft keyboard through a keyboard field. It reads the typed name with j.a.b.a.a.w(parentNameEdit), a call whose meaning is unclear from the name. On a valid name it hides the keyboard. If the device supports TrackerFunction.CONTACTS, it then asks through a confirm dialog whether to add contacts. A positive answer opens SelectSmartWatchContactsActivity with the user's own number in a one-element exclusion list. A negative answer calls callbacks.onHide.

The problem is that the shared helpers now live in the app.dialog package under new names. Their charset check is isAlphanumericPolish, their two-button dialog is showDialog, and the base fragment expects getLayoutRes. Keyboard show and hide are called on activity. The sibling fragments WatchNameFragment, MsisdnFragment and SimCardInfoFragment are moving to the same API, so this fragment has to follow or the module will not build.

I am porting call for call and leaving the logic alone. The order of checks stays the same: empty, then length, then charset. Each check keeps its error string. The keyboard is still hidden before the dialog opens or the step ends. I could wrap the old names in local shims, but that would leave this fragment off the path its siblings now use. For reading the name I use parentNameEdit.getText().toString() directly. It is clearer than the opaque helper, but I should confirm the old helper did nothing extra, such as trimming. If it did, names with surrounding spaces would now be judged differently by the empty, length and charset checks.

The riskiest spot is the exclusion list. The comment says it carries the user's own number, so the picker can leave that number out. The old code read it from GJDApplication.instance.user.msisdn, and the new accessor I am reaching for is getSessionToken(). The name does not suggest a phone number. I need to check what it actually returns before relying on it. If it is not the MSISDN, I need whatever accessor now exposes the user's number, or the picker will offer the user as a contact.

Beyond this file, every BaseAddWatchFragment subclass needs the same renames, and other callers of the old helpers probably need a look. A test should pin several things. An empty name, a name of the wrong length and a name with disallowed characters each show their own error and block the step. A valid name hides the keyboard. The contacts dialog appears only when CONTACTS is supported. A positive answer starts the picker with an exclusion list holding exactly the user's own number, and a negative answer calls onHide.